Result callbacks for message-bar actions such as reply, forward and recall are wired to an older network response listener. They should instead plug into the progress-task runner's result callback, so that every API result handler shares one interface and every task can report its outcome through it.

ReplyResultCallback2 currently implements NetCallbackHost.ResponseListener and receives the outcome in onResponse(ApiResult). On status "0" it posts message 302 with arg1 9 and the view to the bar's handler. Otherwise it posts 303 with the error text. The same pattern repeats across the forward, recall, thread-state, member-list, info and affiche callbacks. None yet implement ProgressTaskRunner.ResultCallback with onResult. Keeping two listener shapes for the same ApiResult means each call site has to know which one a callback speaks.

I am switching the implemented interface to ProgressTaskRunner.ResultCallback and renaming the method to onResult. The body stays as it is, so the 302/303 handling does not change. The callers that pass this object in still need a look, because they must hand it to the runner rather than to NetCallbackHost. A test should check that status "0" still produces 302 with arg1 9 and the view, and that any other status produces 303 with the error text.